Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView. Some match the text exactly and some match on "contains". These copies have drifted only in name (withText, find, holds, contains) and repeat the same code many times. I want one shared way to find a view by exact text and one to check whether a tree holds some text, and I want every test to use them. That way a fix or a behaviour change happens in a single place.

In CustomizeTest, the private withText walks a view and its ViewGroup children depth-first. It returns the first TextView whose text equals the label, or null if none does. floatingAction uses it to find the action row, and the delete test uses it to find the "Delete" button in the latest dialog. MessagesFragmentTest and MoveMoneyTest (as find) have the same exact-match walk. The contains variants in MoveMoneyTest, ETransferSendMoneyTest, AlertsTest and SettingsViews are the same walk with contains instead of equals. All of these test classes except SettingsViews already lean on BankTestSession for await and settle, so that is the natural home. I add withText for exact matches and holdsText for substring checks there, and the NewDashboardFragmentTest helper moves there as shownWithText. A per-package utility would not be enough, because these tests span several packages.

The shared versions must keep the semantics unchanged. Exact equality goes through getText().toString(). Traversal stays depth-first and stops at the first match, and a miss returns null or false. Callers such as the "Delete" click climb parents until they reach a clickable view, so they need the TextView itself back, not a wrapper. Each file then drops the private copy and any android.view or android.widget imports it no longer uses. Existing tests such as CustomizeTest's delete flow should keep passing unchanged, and that is the check that behaviour is preserved.